The GDT native splash image listener no longer compiles, because the image loader's callback interface and the splash view's fields and methods have been renamed. It needs to build against the current names, and a rejected or accepted splash must behave exactly as it does today.

This listener implements ImageLoader.LoadListener, which is now ImageLoader.ImageLoadCallback. It also touches the NativeSplashView members active, adItem, contentView, attach and show, and none of those exist under those names any more. The other image callbacks in the package are moving to ImageLoadCallback the same way. So I am doing a mechanical rename and not reshaping the logic. The loading flag takes the place of active, adCallback replaces adItem, layout replaces contentView, inflateView replaces attach, and bindNativeAd replaces show.

I keep the existing order on purpose. The flag and slot are set before the null check, so they are overwritten even when the slot is then rejected with "Native splash already opened" and destroyed. A test should confirm that a first image success inflates and binds the splash, and that a second one with layout already set reports the error and destroys its slot. The NativeSplashView renames still need a look to confirm that the semantics match.